In the auto-station screen, `searchElementData` and `requestFirstElementData` take a parameter named `searchStaname`, and the doc comment calls it "the station to query". In fact, whenever it is non-empty, the value is passed straight to `getAutoStationDataByCode` as an administrative-division code. The misleading name invites callers to pass a station name, which would silently request the wrong data. Rename the parameter in both methods, and correct the documentation, so that it clearly says an administrative region code is expected and that an empty value means all stations. Behaviour must not change.

Both `searchElementData` and `requestFirstElementData` accept one string, `searchStaname`. Each method checks it with `TextUtils.isEmpty`, and `requestFirstElementData` also checks it with a redundant `"".equals`. If it is empty, the method calls `getAutoStationData` with area type, station type, hour type, element and time, which loads every station. Otherwise the string becomes the first argument of `getAutoStationDataByCode`. So the value is a code, not a station name. The Javadoc on `searchElementData` says "查询的站点" (the station to query), which reinforces the wrong reading.

The fix is a pure rename to `adCode`, plus a comment that describes it as the 行政区划编码 (administrative-division code), empty meaning all stations. A rename of a method parameter is invisible to callers in Java, because arguments are positional. No call site has to change. I should still look at the callers to confirm they really pass a region code. If one passes a station name, that is a separate bug the rename will only make easier to spot. I also want to confirm that `getAutoStationDataByCode`'s own parameter naming agrees, though I won't touch it here.

I'm tempted to drop the redundant `"".equals(adCode)` in `requestFirstElementData`. `TextUtils.isEmpty` already covers both null and empty, so the extra check adds nothing. I'll leave it, to keep this change strictly a rename with identical behaviour. A null argument still follows the all-stations path in both methods, and so does an empty one. A whitespace-only string is still treated as a code, as it is today. The other branches in these methods, such as the radar section and the map clearing, don't use the parameter, so they stay exactly as they are.

No new test really exists for a rename. The existing behaviour is worth pinning, though. An empty or null argument should route to `getAutoStationData`. A non-empty argument should route to `getAutoStationDataByCode` with that exact string as the first argument. Both outcomes depend on the station-data display condition holding, which checks `showTypeTab` or `cbState`. A compile of the project would confirm nothing else references the old name, since parameter names aren't visible outside the method body.